The payment list adapter still refers to the design styling helpers under their old `design` package. It also calls the credit-card-editing switch on `CommerceUiModule.instance` as if it were a method. Both the styling helpers and the module's accessors have moved on: the helpers now live in `app.design.style`, and the module exposes its settings as properties. As a result the adapter no longer lines up with the rest of the commerce UI and probably fails to compile. It should build again against the current APIs, and the edit and remove buttons should keep behaving exactly as they do now.

Today the adapter imports `applyBackgroundColor` and `applyTextColor` from `design`. In its row binding it calls `CommerceUiModule.instance.shouldAllowCreditCardEditing()` in two places: once to decide whether the edit button is visible, and once inside the longer condition that hides the remove button. The styling extensions have moved to `app.design.style`, and the module now exposes the flag as a property, the same way `designProvider` is now read as a property rather than through `getDesignProvider()`. Both references in this file are therefore stale.

The fix is mechanical. I swap the two imports for the `app.design.style` ones and drop the call parentheses on `shouldAllowCreditCardEditing` in both places. I could add a small wrapper on the module that keeps the old method form alive, but that just hides the migration. The sibling adapters and views are already moving to the property and extension style, so I follow that. The visibility logic itself stays unchanged. Edit shows only when the type is in `showEdit` and editing is allowed. Remove is gone for an active PayPal row. It is also gone for any type outside `showRemove()`, unless the type is CREDIT_CARD and editing is disallowed. I keep the boolean grouping exactly as it is.

Other users of the old helper packages and of the module's former getters probably still need a look, since they have to move in step. A test should bind a credit card row with editing allowed and again with it disallowed. It should assert the edit and remove visibilities in each case, and also the hidden remove button for an active PayPal row.